The settings screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires, which adds noise. In the save handler, the two selected spinner values sit in variables named `imp` and `imp2`, and those names say nothing about which is the printer and which is the print size. I would like this cleaned up so the screen's code is easier to follow and maintain. The stored preference keys, the saved values and the screen's visible behaviour should all stay exactly as they are.

Right now `onCreate` gets the checkbox and the three spinners with `(CheckBox) findViewById(...)` and `(Spinner) findViewById(...)`, and `buildToolbar` does the same with `(Toolbar)`. With the current AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: they compile to the same thing and are only clutter. In `salvar`, the selected labels from `spImpressora` and `spTamanhoImpressao` go into `imp` and `imp2`, which are then written under the keys "tamanhoImpressora" and "tamanhoImpressao". Those keys already look alike, so vague local names make it easy to mix the two up.

I'll remove the casts and rename the locals to `impressoraSelecionada` and `tamanhoSelecionado`, keeping them in Portuguese like the rest of the class. I'm keeping the locals rather than inlining `getSelectedItem().toString()` into the `putString` calls. The comment above them explains what the stored string is, so named values read better next to it. The `limite` value is already inlined, and I'll leave it alone so the change stays a pure cleanup. The preference keys, the `delayImpressao` logic and the synchronous `commit()` also stay untouched, because the comment notes that MainActivity relies on the values being on disk before it starts.

The one thing to confirm is that the compile SDK and AppCompat version really provide the generic `findViewById`, since without it the assignments won't compile. A probable check is that the field types match the layout widgets. No behaviour changes, so a test only needs to pin down that saving still writes the same label strings under the same keys, and that reopening the screen restores the checkbox and spinner selections.